When a socket fragment gets an MQTT message on a "get-tier-price" topic, it accepts any topic that merely contains its tier id as text. A fragment for tier 1 therefore also reacts to tier 12 or 21 price updates. Each fragment should act only on prices for its own tier.

In `BaseSocketFragment`, the `MqttEvent.MessageArrived` branch runs two substring tests on the topic: it must contain "get-tier-price" and it must contain `tierId.toString()`. The second test is the problem. Any topic that has the tier id's digits inside a longer number passes it, so a fragment for tier 1 accepts messages meant for 10, 12 or 21 and decodes their payload as if it were its own. The null-topic guard from `topic?.contains(...) == true` already works and stays in front.

I don't know the exact topic layout, and it may vary, so I'd rather not split on a separator. Instead I'll require the id to appear with no digit directly before or after it, using a regex with lookbehind and lookahead for `[0-9]`. That matches whole-number occurrences wherever they sit and still works at the start or end of the topic. A test should check that a topic carrying "12" is rejected by tier 1 and accepted by tier 12, that an exact match passes, and that a null topic is ignored.